The image cache and the error-message helper refer to Volley's request queue, image loader and error subclasses through short, unclear names like o_2, i_2, p_2, m_2 and t_2. This makes the code hard to read. It also ties it to one particular packaging of the library. These classes should use Volley's public API under its documented names, and the behaviour should stay the same.

Right now ImageCache keeps an i_2 as its loader and an o_2 as its queue. It builds the queue with p_2.a on the application context and enqueues requests with a(req). Meanwhile it imports com.android.volley.Request by its real name. The loader's cache callback is an anonymous i_2.a_2 backed by an LruCache of 20 entries. The fix is to import RequestQueue from com.android.volley, and ImageLoader and Volley from com.android.volley.toolbox. The types then read as RequestQueue and ImageLoader, the callback as ImageLoader.ImageCache, the factory as Volley.newRequestQueue and the add call as add. The queue stays lazily created from getApplicationContext(), and the 20-entry LruCache stays as it is.

A thin wrapper over the unclear names would hide them, but it adds a layer for no gain, so I'll use the public types directly. getRequestQueue() is public, so its return type changes, and callers probably need a look. AppUtils.showErrorSnackbar has the same problem with its instanceof checks. It needs NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError and ClientError, and the branch order must be kept. AppUtilsTest should build the real error classes and check that each one still maps to its exact snackbar text. That includes ParseError to "Parsing error!…" and TimeoutError to "Connection TimeOut!…", and a plain VolleyError should still fall through to the default message.